The recipe-creation interactor imports `UgcRecipeDTO` under the alias `UgcRecipe`. That hides the real type and makes `sendRecipe`'s signature misleading, because it looks like a domain model rather than a DTO. Refer to the type by its actual name so readers and search tools see it directly.

Today `CreateRecipeInteractor` pulls in `content.models.UgcRecipeDTO` with an `as UgcRecipe` alias. `sendRecipe` takes a `UgcRecipe`, passes it to `ugcApi.createRecipe`, and reads `recipe.cooking.size` for analytics. The alias adds nothing. It only hides that the parameter is the transport DTO, and it breaks searches for usages of `UgcRecipeDTO`. This is the same clean-up I'm doing elsewhere, where aliases like `MaterialType`, `FeedEvent2` and `Screen` give way to the real names. I'm not renaming the class itself. That would touch every caller and the API layer.

Dropping the alias only changes which name the file uses. The type stays the same, so callers passing a `UgcRecipeDTO` need no changes. Behaviour stays as it is: HttpException and IOException still return false after tracking, and other exceptions still propagate. I should still grep the file for any other `UgcRecipe` references so they don't dangle. The compiler check covers this, and no new test is needed.